The static data-handling helpers on StockChartPanel have names that do not match one another. For example, applyKdjData, applyBollData and buildMacdChart sit alongside request-style methods that actually process cached JSON. Callers are hard to follow. The goal is consistent, descriptive names, and every retry callback should point at the correctly named handler.

KdjRetryCallback2 acts only when the errorcode is "444" and owner.bollJson is non-null and non-empty. In that case it reprocesses the cached bollJson through StockChartPanel.applyKdjData and then calls owner.markReady(). Any exception is printed and swallowed. The KDJ handler is being renamed to handleKdjResponse along with its sibling handlers (handleMaResponse, handleMacdResponse, handleVolumeResponse, handleAsiResponse, handleBiasResponse, and the parse…ByFlagResult family). That means this callback's call site, its Javadoc, and the inline comment about markReady ordering all have to follow. I am keeping the behaviour identical: same guard, same ordering, with markReady only after a normal return.

I am renaming rather than adding delegating aliases, because aliases would keep the inconsistent names alive. Every other caller, including TabClickListener2 and the other retry listeners, changes at the same time, and I still need to check that nothing else references applyKdjData. A test should confirm that a "444" result with a non-empty cache leads to handleKdjResponse and then markReady. It should also confirm that any other errorcode, or an empty cache, does nothing.